In UnregisterActivity's initView, the findViewById results are still explicitly cast to RelativeLayout, WebView and ProgressWheel. These casts are redundant noise that lint flags. The code should be cleaned up so it reads more simply, with no change in behaviour.

Right now initView calls findViewById for the loading layout, webView1 and progress_wheel, and wraps each result in a cast to the field's type. With the generic findViewById, the return type is probably inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I plan to drop the three casts and keep the plain assignments. The fields loadingLayout, wv and progressWheel are presumably already declared with those concrete types. I still need to check that, because inference only works if they are.

The same kind of tidy-up is going into sibling classes: inlining single-use locals and removing redundant String wrappers. So this is part of one broader cleanup, not a fix for something broken. The rest of initView, covering WebView clearing, settings and the progress bar width, stays as it is. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. No new test is needed. The activity should behave exactly as it did, which a quick launch of the unregister screen can confirm.